The top-up screen's result handling compares resultCode against a bare -1, with a comment explaining it means RESULT_OK. Other screens use similar magic numbers. Readers should see the named Android result constant instead, so the intent is clear without a decoding comment.

Right now TopUpActivity.onActivityResult returns early whenever resultCode is not -1, and a comment explains that -1 is Activity.RESULT_OK. Because it returns before the request code is checked, non-OK results never reach super. The behaviour is fine. The problem is that the literal hides what is meant and relies on the comment. I want to compare against Activity.RESULT_OK directly and import android.app.Activity, since this class extends BaseToolbarActivity and I'd rather be explicit than depend on the constant being in scope through inheritance. I'll keep the comment about dropping non-OK results before super, because that ordering is the non-obvious part.

The value is identical, so behaviour must not change. A test should pin down that a RESULT_OK result is still routed by request code and that any other result is still swallowed without reaching super. The same cleanup is probably worth doing in the scan fragment, the activation and processing screens, and other setResult callers that use 0, 1 or -1.